The danmaku view for live and recorded video still relies on the older density helper, and it still uses the old user-id accessor on the application object. Other parts of the app are moving to a single shared density utility and to the login-user accessor. This view should follow the same conventions, so that it keeps compiling as the old helpers go away. Danmaku size, timing and the "is self" highlighting should behave exactly as they do now.

BaseVideoDanmakuView builds danmaku in three places. Each time it sets n and o and computes the text size l with DensityUtil.toPx(getContext(), 16) from common.base.view.support.util. In the batch path it also decides isSelf by comparing SleafApplication.getInstance().getUserId() with each comment's userId. Related files such as the comment adapter, the chatroom fragment and the seek bar are being moved to app.util.DensityUtils and to getLoginUserId(). If this view stays on the old names, it ends up with mixed helpers, or it stops building once the old helper is dropped.

The fix is a direct swap: change the import to app.util.DensityUtils, call DensityUtils.toPx at all three sites, and use getLoginUserId() for the self check. I am keeping the same signature and argument (context, 16), so the pixel size should not change, though I still need to confirm that DensityUtils.toPx rounds the same way the old helper did. The self-comparison calls equals on the returned id, so if getLoginUserId() can return null when nobody is logged in, this throws. That needs a look, since the same pattern exists in LiveCommentAdapter. A test should check that the text size matches the old value at a known density, and that a comment whose userId equals the logged-in user is flagged isSelf true while others are flagged false.